When the subsidy form's submit cannot reach the server, a "网络异常" toast appears but the progress view stays visible. Also, leaving the form while its company list is still loading should drop the late response quietly. Right now it still gets handled for a form that is no longer shown.

The fragment's own failure callback for the submit only calls makeToast("网络异常"). Its comment even notes that, unlike the company lookup failure, it does not hide the progress view. So mSubmiting stays visible after a failed submit, and the user cannot tell the request is over. The fix is to set mSubmiting to GONE before the toast and drop that comment. Re-enabling a retry some other way is not needed, since hiding the spinner is all the failure state needs.

The company lookup's success handler checks only for a null response or a null list before filling mCompany and mCompanyId and, probably, building a picker dialog. If the fragment has been removed meanwhile, building a dialog from getActivity() is wrong. I'll add isAdded() to the same guard, so a departed form behaves like an empty response: no dialog, no message, progress left alone. Tests should pin two things. First, after a stopped server and a submit, the toast shows and submiting is GONE. Second, removing the form mid-lookup causes no crash.